When an incremental index update sees too many change events, it only marks the run as a full update. It never rebuilds the index from the top-level packages. A burst of changes should trigger a real rebuild over all top-level packages, so the index stays complete and consistent.

Today startIndexingThreadComplete does several things in one method. It applies the options, clears the update list, and refills it with the top-level AUTOSAR sub-packages except the predefined ones, doing the clear and refill under one lock. It then starts the incremental thread. RunnableBuildIndexIncremental, when the changedReferrables count is too high, only sets fullUpdate to true. The list is never replaced with the top-level packages, so the "full" run probably still works on the partial set of changes. I want the list-rebuild part on its own, at package visibility, so the runnable can call it directly. That avoids going back through startIndexingThreadComplete, which would apply options and spawn another thread from inside the running one.

After the split, startIndexingThreadComplete calls the new helper and then starts the incremental thread, the same as now. The runnable replaces the list and then calls buildIndexIncrementalSync synchronously. I still need to check how buildIndexIncrementalSync uses changedReferrables once fullUpdate is true. A test should check that a burst of events over the threshold leaves the update list holding exactly the non-predefined top-level packages. It should also check that the lock keeps the executor from ever seeing a half-built list.